The callback parameter types in the pet-health UI helpers have confusing names. A no-argument click handler is typed as plain `Callback`. A text field's one-argument value listener is `Callback2`. The coroutine block handed to `launchIn` is `Callback3`. The digit is one more than the number of arguments, so every signature misleads anyone reading or calling it.

These helpers, and the shared modifier, dialog and screen helpers they work with, should use function types whose names match their argument counts. Nothing should change in what the UI does.

Right now this class takes three callback types. `StatusRow`, `RecordActions`, `VaccineGroupList` and `VaccineSection` take `Callback`, and it is clearly zero-argument, because `StatusRow` wraps it as `value -> onClick.invoke()` with no arguments. `FormTextField` takes `onValueChange` as `Callback2`, which receives the new value, so one argument. `launchIn` takes its block as `Callback3` and passes it to `Coroutines.launch`. That is probably a two-argument suspend-style block, receiving the scope and a continuation. The suffix is off by one throughout, and that is the whole problem. It is a naming defect that makes each signature read wrong.

I want to move everything to `Function0`, `Function1` and `Function2`, named by arity. Java has no type aliases, so I can't keep the old names alongside the new ones as synonyms. Two parallel interface families would be incompatible, and every boundary would need adapter lambdas or casts. The code already casts a lot, for example `(Callback) uuidFactory`, `(Callback2) remembered` and `(Callback) value` on slot-table values. Doubling the families would make that worse. A straight rename across every user is cleaner, even though it touches many files.

That reach is the main risk. The same types run through `VaccineUiKt`: the action, layout, draw and pointer modifier factories, `wrapWithInsets`, `dialog`, and the remembered `init` for the scroll state. They also run through `ComposeUtils`: `searchBeyondBounds`, `collectWithContext`, `SelectionContent` and `RecordCard`. In `UiHelpers` they appear in `mutateList`, `AddPetScreen`, the label handler cast and the result-launcher callback.

Beyond these, several callees that this class hands callbacks to still need a look:
- `Coroutines.launch`
- `ComposeUtils2.FormField`
- `CheckboxView.show`'s listener parameter
- `TextDefaults.clickable`
- the `Node.onClick` field

Their parameter types must change in step, or the calls stop compiling. The `actions` array in `RecordActions` becomes `Function0[]` as well.

The subtle cases are the downcasts on values pulled from the composer's remembered slots. These include the `StateInitializer` used for the scroll state, the UUID factory, the `UriLaunchCallback` pick callback, and the remembered selection callback. A cast to the new interface only works if the stored class actually implements it. If one of those classes still implements the old type, the build passes and the failure shows up as a `ClassCastException` at composition time. I'll check each such class's declared interface, not just the call sites.

Behaviour should stay byte-for-byte the same. The restart group keys, the `changed` and `defaults` mask arithmetic in `FormTextField`, the label list in `RecordActions`, and the mapping from label index to action all remain untouched. Only the declared types move.

Tests should pin down the following:
- Clicking a `StatusRow` or toggling its checkbox invokes `onClick` exactly once.
- Each `RecordActions` label fires its own action, the one at the same position.
- `FormTextField` delivers typed text to `onValueChange`.
- `launchIn` still starts its block immediately and returns the Job.
- Screens that go through the remembered-slot casts, such as `AddPetScreen`, the dialog and the scrolled content, compose without cast failures.